The recordings list marks a session by whether its label matches any known workout, when it should show whether that workout is in the user's favourites. It also waits for the workout list to be ready, not the favourites list. Sessions should show the favourite marking that matches the favourites list, and load only after that list is ready.

Right now, once beginLoad has set state 3 and message 133 arrives, the code loads only if workoutFileManager.state is 1. loadFiles then locks workoutFileManager.allWorkouts and builds each SessionFile with findWorkout(record.label) != null. So that third flag means "some workout has this name", which is true for nearly every built-in or custom workout. It does not say whether the user has made it a favourite. The favourites are kept by calibrationFiles, where saveSetting and reloadList manage the entries. So the readiness check and the lookup both point at the wrong list.

I plan to gate the load on calibrationFiles.state == 1 and use calibrationFiles.containsName(record.label) for the flag. I will hold the lock on calibrationFiles.fileRecords for the whole loop so the list cannot change partway through. I still need to check that calibrationFiles sends message 133 when its state changes, otherwise the load never fires. I also need to check that containsName matches the label form stored in the records, with or without the extension. A test should pin down three cases: a recording whose file is a favourite is flagged, a recording whose file is a plain workout is not, and nothing loads until the favourites list reports state 1.